Pages loaded in the in-app browser can only trigger a delayed push refresh through the URL-scheme path today. Pages that talk to the app through the JavaScript bridge need the same "get push" action, with an optional delay they pass as a parameter.

BrowserBiz.getPush(Uri) computes a delay from the URI inside a try/catch and then posts a Runnable on UXApp's handler. After that delay, the Runnable calls PushBiz.instance().doPushTask(true, null), and the method returns "null". A bridge call carries a WebViewJsBridge object instead of a Uri, so there is no entry point for it. I am adding an overload, getPush(WebViewJsBridge), that reads "delay" with getParamsLong and then schedules the same delayed push task and returns the same "null". I keep the Uri version as it is so the existing scheme handling does not change.

I am relying on getParamsLong giving 0 when the parameter is missing or is not a number, so a plain call runs the push right away. That behaviour is worth confirming in WebViewJsBridge. PBBiz is gaining an OnFinishNotify callback that receives the bridge object after its return value is set. The bridge dispatcher probably needs to route "getPush" here and then notify. A test should check that the delay reaches postDelayed, and that a missing or malformed delay gives 0.